The class in `billing` that sends tracking and analytics events is named `FeatureFlags`. The name suggests feature toggles, but every call site uses it to fire ad events: impressions, bills, clicks, auto-jumps, and video play milestones such as PLAY_START, PLAY_25/50/75 and PLAY_COMPLETE. The mismatch makes the reporting paths hard to find and invites misuse. Rename it to `EventReporter` so the name says what it does. Event names, payloads, call order and timing must stay exactly as they are, including the video progress notifications.

In the video player listener, each playback milestone builds a JSONObject of event data. JSONException is wrapped in a RuntimeException. The listener then calls `FeatureFlags.sendEventWithExtras` with the activity, the ad data's `trackUrlPrefix`, an event name, `0L`, the ad response, the data and a null final argument. Play start sends PLAY_START and forwards progress 0. Completion sends PLAY_COMPLETE, forwards 100 and stops the media view if one exists. On progress, only percent values of 25, 50 and 75 send an event, and every percent value still goes to `sendProgressNotification`. None of that is wrong. The problem is only that the class reached for all this is called `FeatureFlags`.

I'm doing a plain rename of the class to `EventReporter` and keeping its static methods as they are: `sendEventWithExtras`, `sendEvent`, `sendAll`, `toJson`, `sendWithHandler`, and the nested `Callback` interface. I considered adding an `EventReporter` facade that delegates to `FeatureFlags`. That would leave two names for one thing, and the misleading one would persist. Because the class lives inside the SDK's own `billing` package, changing every caller at once is the cleaner choice.

Besides this listener, the callers to update are `NativeAdView` for impressions, bills and clicks, `WebAdListener` for CLICK and AUTO_JUMP, `InnerTracker` for `sendWithHandler`, and `RewardAdapter`. `RewardAdapter` implements the nested `Callback` and needs its javadoc fixed as well. Further files reference the class too. I'll search for any remaining `FeatureFlags` mentions, including string references, reflection and any keep rules that name the class. Keep rules would silently stop matching after the rename, so they need a careful look.

The behavioural guarantees a test should pin down are these. The three video paths emit the same event names in the same order. Progress still forwards every percent value to `sendProgressNotification` while firing events only at 25, 50 and 75. The once-only flags in the other callers still suppress repeat sends. A compile across the module plus a check that no `FeatureFlags` reference survives covers the rename itself.